The in-app browser's back and next buttons do not behave like a browser's. Each one just reloads whatever address was shown before the current one. After visiting several pages, pressing back twice bounces between the last two pages instead of reaching the first, and next never moves forward. Back and next should step through the pages actually visited, and sharing should still send the current page.

Right now the WebViewClient keeps two fields. onPageStarted copies currentUrl into lastUrl, and onPageFinished stores the finished URL in currentUrl. Both nextBtn and backBtn call webView.loadUrl(lastUrl). So after going from A to B, either button loads A, and that load sets lastUrl back to B. With that single slot, a second back press returns to B instead of A, and there is no real forward direction. I could keep a stack of visited URLs alongside currentUrl, but the WebView already keeps its own history. So backBtn should call goBack() and nextBtn goForward(). currentUrl still drives the share button, so sharing does not change. The header comment at the top of the activity needs to say that the navigation buttons walk the WebView's history.

The existing ScreensTest case loads only one page, checks share and checks that the close button finishes the activity. I'll extend it. Using pushEntryToHistory, it visits a, b and c and fires onPageStarted and onPageFinished for each through a small helper. Share should then send c. The test then presses back, back, next, next and expects b, a, b, c from webView.getUrl(). That sequence fails under the old one-slot behaviour. The close button should still finish the activity.